The two static flags in GameCanvas that decide whether a drawn match carries on are called canExit and canContinue. The predicate that reads them is called isPhaseComplete. None of these names says what the code does. One flag lets a level score after the second period go to extra time. The other lets a level score after extra time go to a shoot-out. The predicate really answers whether the match is finished. Because of this, the knock-out logic and the menu code that hides an entry are hard to follow. I want names that state these meanings, with behaviour left exactly as it is.

Today isPhaseComplete looks at pageIndex. On page 2 it returns true when canExit is false or the scores differ. On page 4 it does the same check using canContinue. On page 100, the shoot-out, it always returns true. Anything else gives false. When it returns true, advancePhase queues the next state, sets nextScreen to 106 and bumps matchesPlayed if it is below 255. The same predicate feeds the pause menu's shortMenu count and the skipEntry test in drawMenuList. In both places it decides, together with GameState.phase being 9, whether one entry is hidden. So the function really answers one question: is the match over? The two flags really mean "a draw after normal time goes to extra time" and "a draw after extra time goes to penalties".

The flags are assigned in three places. The static initialiser sets both to true. The options menu sets both from difficulty == 0 when gameType is 0. The cup flow sets both to cupRound > 2, once when the round advances and once when an opponent is loaded. "Exit" and "continue" match none of this. I have to trace isPhaseComplete to learn that canExit governs page 2 and canContinue governs page 4.

I am choosing a pure rename. canExit becomes extraTimeAllowed, canContinue becomes shootoutAllowed, and isPhaseComplete becomes isMatchOver. Inside that function the local flag becomes over. The code does hint at another route. Every assignment sets both flags to the same value, so they could be merged into one. I am not doing that. The two decisions stand for distinct rules, and a test sets them one by one. Merging would also change what the game can express, not just its readability. Whether they should stay in lockstep is a separate question.

Behaviour must not change. Every read and write keeps its position and its expression. The chained assignments keep the same order and value. The menu conditions keep their exact boolean shape, with only the call name changing. The doc comment above the predicate already talks about phases and "the matching flag", so it still reads correctly. The comment in the cup-round code still says "Exit and continue become available", and it should probably be reworded to match the new names. It still needs a look.

The test class reaches these fields through reflection, by string name, with Game.set("GameCanvas", ...). A compile-time rename will not catch those calls, so I must update them by hand. The test aLevelKnockOutGoesToExtraTimeAndThenToTheShootout has to set extraTimeAllowed and shootoutAllowed instead of the old names. I should also search the project for other string references to canExit, canContinue or isPhaseComplete, including any other Game.call users.

That existing test is the right pin. It sets both flags true, scores 1–1 with pageIndex at 2, calls advancePhase, and expects the match to continue into extra time and then the shoot-out. With the reflective names updated it will fail loudly if a field name is missed, because the setter cannot find the field. It will also confirm the logic is unchanged. A companion check would be useful too. With either flag false, or with unequal scores, isMatchOver should report the match finished on the matching page.